When a location listener registered with AMapLocationUtil unregisters itself, or registers or removes another listener, from inside its own success or failure callback, the dispatch loop can throw a ConcurrentModificationException and crash the app. A listener that another callback has just removed may also still be notified. Listeners should be free to add or remove listeners from within a callback. Dispatch of the current fix should then go on without errors, and a listener removed during the loop should not hear about that fix.

On both a successful fix and a failed one, the location callback walks mapLocationListenerHashMap.keySet() with a live iterator. For each listener it calls onAMapLocationSuccess or onAMapLocationFail. On success it first flips the listener's "has located" flag with a put on an existing key. The comment rightly notes that a put on an existing key is not a structural change. But a callback that calls the register or unregister path probably does add or remove a key, and that is a structural change. The next iterator.next() then throws ConcurrentModificationException.

I'll iterate over a snapshot, new ArrayList<>(keySet()), in both loops, so callbacks can change the map freely. A snapshot alone has a gap. A listener removed by an earlier callback in the same pass would still be called, and on the success path mapLocationListenerHashMap.get on the missing key returns null. Unboxing that null into hasLocated would throw a NullPointerException. So before using each listener I check containsKey and skip it if it is gone. I'm not switching to a ConcurrentHashMap or a CopyOnWrite structure. That would change the field's type and the code elsewhere that uses it, and it still wouldn't skip listeners removed mid-dispatch. A listener added during the loop isn't in the snapshot, so it waits for the next fix. That seems fine.

The comment about putting an existing key no longer explains anything useful, so I'll cut it down to the firstLocate note. Tests should cover a listener that unregisters itself in onAMapLocationSuccess and in onAMapLocationFail without a crash. A listener removed by an earlier one in the same pass should not be called. A listener added mid-dispatch should get the next fix with firstLocate true.